Several screens keep throwaway local variables that are assigned once and used only on the next line, such as a request queue, handler, intent or fragment transaction. They also carry imports that exist only for those types. This is noise. The screens should read more directly and behave exactly as they do now.

In ActivityOtherCertificates, the request-sending method fetches the shared queue from SingletonRequestQueue into a local RequestQueue named requestQueue2 and then adds stringRequest to it on the next line. The variable does nothing, and it is the only reason the com.android.volley.RequestQueue import exists. The same pattern shows up in ActivityBecomePartner and ActivityReportIssue, and in other files as Handler, Intent and FragmentManager/FragmentTransaction locals. I am chaining the calls rather than giving the local a better name, because nothing reads the reference a second time.

I will call getInstance(...).getRequestQueue().add(stringRequest) directly and drop the RequestQueue import. Before removing the import I need to check that nothing else in the class uses RequestQueue. The existing comment about the app-wide shared queue still holds, so it stays. The request, the queue it lands on and the callbacks are unchanged, so the behaviour is the same. Tests only need to confirm the build compiles and the request is still sent through the singleton queue.